The test phone helper waits for input by sleeping a fixed time per frame. On a slow or busy machine the screen may not have handled a key or tap before the next step or assertion runs, so tests fail at random. Input helpers should wait for real frame progress.

Right now frames(n) just sleeps 60 ms per frame, and key, tap and the drag helper press, wait two of those "frames", release, and wait two more. Nothing ties that to the screen's own frame loop. When the loop runs late, an input can still be pending when the test asserts. I'll make frames(n) read screen.frameCount, set a target n frames ahead, and use the existing waitFor until the count reaches it. An input is handled in whichever frame is running when it arrives, and that frame has only ended once two more have started. Waiting three frames after a press or release therefore covers the partial frame. So key, tap and the final release of the drag move from 2 to 3. The frames(2) between the drag's moves and its release can stay, because the release wait covers the end.

Other tests need a look too. PlayerTest asserts gameId and isPlaying right after keys. Those checks should become waitFor conditions so they tolerate slow state changes. The pause test used frames(10) while the app was paused. With frames counting real frames, that call would hang or time out if no frames run during the pause. It should instead sleep briefly and assert that frameCount advanced by at most one.